Lambdas across the preferences screen and other UI code hand back the Unit result through an opaque alias, O5.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That hides intent and ties the code to an unclear name. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PrefsScreenContent, both branches of the switch finish by returning O5.o_2.a. The first branch returns after recording the last two item indices in groupEnds. The default branch returns after adding two j0.d_2 items wrapping PrefsItemContent. Elsewhere, locals are already typed kotlin.Unit yet assigned from O5.o_2.a, which tells me that field is probably just the Unit singleton under an unclear name. Spelling it kotlin.Unit.INSTANCE makes the return value obvious to readers.

I'm making the replacement everywhere at once: the actions, the composable content classes, and PrefsItemContent, where the import changes from O5.o_2 to kotlin.Unit. Swapping one file at a time would leave the codebase mixed. I'm not deleting O5.o_2 itself, since something else may still reference it, and that needs a look. Behaviour must stay the same, so a test should confirm that invoking these lambdas still returns the same Unit object and still fills groupEnds and the prefs items as before.